Kotlin callers still go through Java-style getter calls such as getTaskFlow() on TaskExecutor, and isApiKeysConnected()/isAllocated() on accounts. Now that these are exposed as properties, call sites should use Kotlin property syntax, so the code reads idiomatically and compiles against the updated APIs.

In AllocationModel, each of the three executors (fetch allocation, send allocation, calculate deposit) publishes its flow through getTaskFlow(). The executor API now exposes taskFlow as a property, so the natural fix is to read executor.taskFlow directly. That keeps each public flow tied to its own executor, and nothing about which tasks a flow reports changes. I could keep a getter wrapper for compatibility, but that would leave two spellings of the same access, and the point is one idiomatic form.

The same move is needed wherever the account checks are called. The navigation logic calls isApiKeysConnected() and isAllocated() in several when branches, and each becomes a property read. The boolean logic of those branches has to stay exactly as it is. I should search the project for any remaining getTaskFlow() or call-style uses, since they probably no longer compile. The build is the main check here. A small test that each model flow really comes from its own executor would still be worth having.